The database screen builds the path to the vocabulary and verb databases by hand, from the data directory plus a fixed package folder. If the package name or the storage layout differs, that path is wrong. Export, import and insert are also enabled even when no SD card or external storage is available, so users can pick options that cannot work. Both should follow the real device state.

When a database radio button is picked, the code sets pathToDatabase by joining Environment.getDataDirectory() with "/data/de.caldalix.espanol/databases/" and the table name. That ties the path to one package name and assumes where Android keeps app databases, which can change with multiple users or a different applicationId. It then enables delete, export, import and insert without any condition. The context method getDatabasePath(name) gives the path the framework really uses for a database of that name, so I use it for both "caldalix_vokabeln" and "caldalix_verben". Only the path source changes; savingFile and strTableName stay as they are.

Export, import and insert all read from or write to external storage, so I tie their enabled state to checkForSD(). Delete acts only on the internal database, so it stays enabled. The class probably already has checkForSD(), but I still need to confirm what it checks and that calling it three times per selection is cheap. The button bnDBStarten stays enabled either way, so I should check whether a radio option that is already selected can still run after its button is disabled. A test should pin down that pathToDatabase equals getDatabasePath for each choice, and that the three storage options are disabled when no SD card is present.